SmsDialogController's `pause` helper misspells its parameter as "milis". Its catch blocks also hold stray lone semicolons that do nothing. This is a cosmetic cleanup for readability and lint noise. The wait, polling and dialog behaviour must stay exactly as it is.

Right now `pause` takes a parameter named `milis`. It yields when the value is zero or less and otherwise sleeps for that long. It swallows `InterruptedException` on purpose, so the polling loop keeps going, and its doc comment says so. Two other methods wrap dialog setup, meaning the `containsChild` calls on the cancel and send buttons and `setListener(this)`, in a catch of `Exception`. Those catch bodies, and the one in `pause`, each contain only an empty statement. It does nothing and reads like leftover filler.

I'm renaming the parameter to `millis`, since it is private and local, and dropping the empty statements so the catch blocks are simply empty. I'm leaving the swallow-and-continue behaviour alone rather than restoring the interrupt flag or logging, because the comment documents that choice and changing it would alter the polling. No callers change. A test would only need to confirm that `pause` still yields for values of zero or less and still sleeps for positive ones.